EpgContent declares its two-argument invoke through the project-local interface km0, and its unit value is typed as my2. The other composable bodies now use Kotlin's standard Function2 and Unit. EpgContent should match them so it can be passed wherever a standard two-argument Kotlin lambda is expected.

Right now EpgContent implements km0 and declares its local unit as my2, taken from my2.a. The class comment says the kind byte picks one of two bodies: kind 1 builds the full guide layout, and kind 0 only forwards compact to y63.a. Neighbouring classes are being moved to kotlin.jvm.functions.Function2 with kotlin.Unit locals. So far these include MoviesContent, PairingScreen, ToggleSurface, ListActionPair and ScreenAction. If EpgContent stays on km0, it probably can't be handed to Compose APIs that expect Function2 without an adapter.

I'll change the implemented interface to Function2 and type the local as Unit. I'll still assign it from my2.a and won't replace it with Unit.INSTANCE, since that keeps the return value the same. This only compiles if my2.a is actually a Unit, and I need to check that. I also need to look for callers that cast to km0 or store EpgContent as km0. A test should confirm that both kinds return the same unit object and that kind 0 still passes compact through.